The view-binding classes find their child views through several separate helper classes. The helpers have the same name, ViewFinder, but they live in different packages (util, d2, views) and do not share a method name: some use findView and some use findChild. FragmentHostBinding is one of these classes and depends on util.ViewFinder. We want every binding class to use one standard lookup, the AndroidX view-binding one that already exists for this job. Binding behaviour must not change. That means the same lookup order, the same null checks and the same error reporting. Afterwards the ad-hoc helpers can be retired.

FragmentHostBinding.bind looks up nine child views by numeric ID, one after another: a Guideline, a FragmentContainerView, three BoldTextViews, a ConstraintLayout, a Toolbar, an AppBarLayout and an AppCompatImageView. Before each lookup it sets i to that ID, so if a view is missing, the error can name the ID that failed. Each result is cast to its concrete type. If every view is found, it builds the binding with the root cast to ConstraintLayout. The lookups go through util.ViewFinder.findView. Other bindings use d2.ViewFinder.findView or views.ViewFinder.findChild. So there are several copies of what is probably the same child search, each behind its own import.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for exactly this kind of lookup. It removes the local copies and makes every binding class read the same way. One option would be to merge everything into one of the existing ViewFinder classes. That would still leave a private utility to maintain and keep the naming confusion. Using the library call avoids both. I keep the explicit casts in this file because they are harmless and they match the existing style. In ListScreenBinding4, findChild was used without casts, so it was probably generic. findChildViewById is generic too, so those call sites can stay cast-free.

The edge cases are about keeping behaviour the same. The nesting order has to stay exactly as it is, so i still names the first missing view. Null results still drop through to the exception path. The cast of the root to ConstraintLayout still happens only after all nine lookups succeed. I need to confirm that util.ViewFinder.findView searched the same scope as findChildViewById, which searches the root's descendants. If the old helper did something different, results could change. The androidx.viewbinding dependency also has to be on the classpath for this module.

Every other binding that imports a ViewFinder variant needs the same swap. Once nothing references them, the ViewFinder classes can be deleted, but a project-wide search should confirm that first. A test should inflate the host layout, bind it and check that all nine fields are non-null. A second test should leave one view out, for example the action text, and check that the reported failure names its ID.